In the music soothing screen, picking a track should start it playing on the device, and closing the dialog should pause that playback. Right now the screen goes through the device's voice-file upload and removal requests instead, so soothing music is not played and paused as it should be.

Today the activity stores the chosen path in pendingUploadPath and passes it to DeviceManager.uploadVoice with an UploadCallback. On dismiss, unless an early guard returns first, it calls removeVoice with that same path, deviceManager.cameraInfo and a LoadCallback. These look like the voice-message calls being reused where the soothing-music playback calls belong. The likely cause is that the wrong DeviceManager methods are wired here, much like other call sites in the project that are also being pointed at the right DeviceManager request.

I plan to swap each call for its playback counterpart, startPlayback and pausePlayback, with the same arguments and callbacks. That keeps UploadCallback and LoadCallback handling the results as before, and pendingUploadPath still ties the pause to the track that was started. The nearby comment still talks about removing the file, so its wording probably needs a look. A test should check that choosing a track calls startPlayback with that path, that dismissing calls pausePlayback with the same path and cameraInfo, and that dismissing nothing after the guard returns makes no device call.